The WiFi speed test activity keeps its speed readings in four fields named speedValueA, speedValueB, speedValueC and speedValueD. The names say nothing about what each holds. One is the speed captured for the final result, one is the gauge's running position, one is the target of the current animation step, and one is the clamped value actually drawn. Anyone reading the countdown, animation or finish code has to trace every use to tell them apart. The fields should get names that state their roles, with no change to how the test behaves.

Today the activity declares four floats. speedValueA is set by the countdown task when state reaches 1. The finish task passes it to showSpeed, and showResult checks it against the bands to choose the hint text and the image, and puts it in the average-speed label. It is reset to 0 when the download fails. speedValueB and speedValueC are zeroed before each run. The progress animation task sets speedValueC from speed and steps speedValueB toward it. It copies speedValueB into speedValueD, clamps negatives to 0 for drawing, and saves speedValueD back into speedValueB after the loop. So A is the result, B the gauge position, C the target and D the drawn value. The letters hide all of this, and the comments have to spell it out.

I am renaming them resultSpeed, gaugeSpeed, targetSpeed and drawnSpeed. Each name states the role, which is enough for the comments that mention the fields to make sense on their own. I considered bigger changes, such as moving the animation state into the progress task or returning the result in place of storing it. Those would change how the fields are shared across threads: the animation task sleeps off the UI thread while the activity resets the fields. That is a separate change, so I am keeping this one a pure rename.

The other uses have to change with the declarations. That means the reset in the click handler, the failure branch, and the bands and label in showResult. Outside the activity it covers the progress animation task, the countdown task and the finish task, along with the comments in them that name the old fields. The fields are package-visible and reached as activity.<field>, so I will search the whole project for any leftover speedValue reference, probably including other helper tasks. The compiler should catch anything I miss.

Behavior must stay the same. The band limits are unchanged: 0 or less, below 50, up to 100, up to 150, above 150. The gauge still takes 90 of 100 steps, and negative values are still drawn as 0 and that 0 is saved back. finished is still set to false before the download thread starts. A test should check three things. Given a speed at state 1, the result tier text matches the band. The gauge never draws a negative value. A second run begins from a gauge reset to 0.